The global app state uses flag names that do not match what the flags mean. The master switch that gates almost every feature is called "auto video recording enabled", even though it means the SDK is on and is easy to mix up with the real auto-recording setting. Other flags are just as misleading: "preview" means the Shake screen is showing, "premium" and "reporting enabled" mean a report is waiting for a screenshot or a recording, and the client credentials are called user and device IDs. Rename them to say what they mean, with no change in behaviour.

SettingsChecker reads everything from AppState on each call. Its class comment says every flag except hasAnyReportTrigger is false unless AppState.isAutoVideoRecordingEnabled() is true. That makes the name wrong. The same class also has its own isAutoVideoRecordingEnabled(), which combines that AppState flag with getGlobalConfiguration().isAutoVideoRecording(). So one name stands for two different things. isEnabled() returns the AppState flag alone, and the AppState recorder logic stops a running recording "when auto recording or the SDK is off". Together these show the flag is really the SDK on/off switch. The ReportDialogController comment calls it "auto video recording 2", which shows how confusing the current name is.

The other names have the same problem. previewEnabled is set to true when ActivityUtils.isPreviewActivity matches in onActivityResumed, and cleared when that activity pauses or any other activity resumes. So it means the Shake screen is showing. premium and reportingEnabled are both cleared in ShakeReporter where "the report that waited for a screenshot or a recording is taken up again". So they mean that a report is waiting for a screenshot and waiting for a recording. The field called enabled only controls whether the usage prompt is shown. userId and deviceId are passed to fetchAccessToken as client credentials. I plan to rename each one after what it does: isSdkEnabled, isShakeScreenShown, isAwaitingScreenshot, isAwaitingRecording, isShowIntroMessage, getClientId and getClientSecret. I will also rename isPreviewActivity to isShakeActivity. The remaining AppState fields get the same treatment (initialized, setUp, autoScreenshot, shakeEnabled).

I could keep the old accessors as deprecated delegates, or just add comments. The comments already exist and have not stopped the confusion. This is an internal package, so callers are probably all inside the project. A clean rename is better than keeping aliases around. I will still search for any reflective or string-based use of the old names before dropping them.

The rename must not change any logic. isNotTestMode stays "SDK on and Shake screen not shown". hasAnyReportTrigger stays the one check not gated by the SDK switch. It keeps the same three conditions under their new names. isFeatureEnabled keeps following the awaiting-screenshot flag, and isEdgeGestureAllowed keeps following the awaiting-recording flag. isConfigured and isActive keep isSubscribed and isRecordingEnabled as they are. In ShakeReporter, the fetchAccessToken argument order must stay the same: the client ID first, the client secret second. In AppState, the two recorder conditions must stay exact opposites, so that exactly one of start(null) and refresh(false) runs.

Comments need updating along with the code. That includes the SettingsChecker class comment, the comment in hasAnyReportTrigger, the dismissIfDisabled doc, the navigator-stop comment, and the canStartCapture doc. The navigator-stop comment and the canStartCapture doc should describe waiting for a screenshot or recording instead of premium or reporting. Every caller of the old setters in the rest of the project also needs a look, especially setPremium, setReportingEnabled, setPreviewEnabled, setEnabled and the credential setters.

A test should pin down the truth table, not the names. With the SDK switch off, every SettingsChecker method except hasAnyReportTrigger returns false. hasAnyReportTrigger returns true when any one of these holds: the Shake screen is showing, a report is waiting for a screenshot, or a report is waiting for a recording. It should return false when none of them hold, whatever the SDK switch is. It would also help to test that resuming the Shake activity sets the screen-shown flag, and that resuming an ordinary activity clears it.